The generated deserializers call their CompositeDecoder through single-letter methods: o(), n(…) and k(…). This one for the bus DTO and its siblings for departure price, segment, user photo and bus transfer passenger all do it. Nobody reading the code can tell what those calls do without cross-referencing the kotlinx.serialization API, which makes the decode loops hard to review or debug. The serializers should call the decoder through its real, readable kotlinx.serialization method names, with decoding behaviour unchanged.

Right now deserialize opens the structure with beginStructure and then calls o() on it. It loops on n(descriptor) until it gets -1 and reads each element with k(descriptor, index, serializer, previous). Indices 0 and 1 are read with StringSerializer and index 2 with IntSerializer. Each read ORs a bit into the mask: 1, 2 or 4. Any other index throws UnknownFieldException. The logic is fine; what makes it hard to follow is the names. From the call shapes, o() is probably decodeSequentially and n is decodeElementIndex. k, which takes a descriptor, index, serializer and previous value and returns a nullable boxed result, is probably decodeNullableSerializableElement.

I'll rename each call site to those CompositeDecoder methods instead of adding comments or helper wrappers. Wrappers would add a layer, and comments would drift. Using the library names directly keeps the code aligned with the API. One thing still needs a look before this counts as purely cosmetic: the return value of decodeSequentially. It is ignored, so the loop always uses the element-index path, and the rename must not start branching on it. The casts, field order, mask bits and the rule that a missing key stays null all stay as they are. That includes the case where only capacity arrives, which gives mask 4 and leaves both strings null.

The same short-name pattern appears in DapiDepartureDateAndPriceSerializer, DapiSegmentSerializer (which uses childSerializers for its enum fields), DapiUserPhotoSerializer, RepApiBusTransferPassengerDtoSerializer and probably others, so they should all be renamed together. A test should round-trip JSON with keys in any order, with missing keys, with only capacity present and with an unknown key. It should check the decoded fields, the nulls and the exception.